In the pasture-left dialog, when a submission fails with a server error, a network failure, or a response that isn't valid JSON, the submit button stays hidden. The user then can't retry. The submit button should reappear on every failure, and a malformed response should be reported as an error rather than silently ignored.

The submission callback in DialogPastureLeft shows a toast in onError and onFailure, and that is all it does there. The tvSub button is probably hidden when the request starts, so after any failure it stays gone and the dialog is stuck. The fix is to set tvSub back to VISIBLE in both of those handlers. A separate gap sits in the response parsing. A JSONException is logged and its stack trace printed, but no callback runs. That means neither the toast nor the button reset ever happens.

I'll have the JSONException branch call callback.onFailure(e), dispatched to the main thread through GlobalScope.launch(Dispatchers.Main) because the handler touches views. Routing it through onFailure means the malformed-response case reuses the same toast and button reset instead of needing its own handling. The finally block still closes the response.

Tests should cover three cases: an error code, a network exception, and a non-JSON body. Each should end with tvSub visible and exactly one callback on the main thread.